The mediation code in package p.haeg.mediation imports Kotlin runtime types from kotlin2 and kotlinx2 packages: Metadata, Unit, Function1, Lambda, Intrinsics, coroutines and so on. These prefixed packages do not match the standard Kotlin standard library and kotlinx.coroutines the project is meant to build against. The sources should resolve against the real kotlin and kotlinx packages so the module compiles and links consistently. Behavior should not change.

This file, like its siblings in p.haeg.mediation, imports kotlin2.Metadata, kotlin2.Unit and kotlin2.jvm.functions.Function1. The class has a MediaPlayer parameter and a Function1 callback. Other files in the package also pull Lambda, Intrinsics, CollectionsKt, DefaultConstructorMarker, FunctionReferenceImpl and Continuation from kotlin2, and CoroutineScope and Dispatchers from kotlinx2. I treat the standard kotlin and kotlinx.coroutines packages as the intended targets. While kotlin2 is referenced, the sources depend on a separate copy of the runtime, or fail to compile if that copy is absent.

The fix is mechanical. I rewrite each kotlin2 import to kotlin and each kotlinx2 import to kotlinx in every affected file. The class names and member signatures are the same in both, so no code beyond the imports needs to move. I could alias or shim the kotlin2 packages, but that would keep a parallel runtime around for no benefit. A straight import rename is the smallest change and makes the code read as ordinary Kotlin interop.

One edge case is the @Metadata annotations. Their d2 string arrays can hold type descriptors: the BidMachine adapter's array includes "Lkotlin2/Function1;" and "Lkotlin2/ParameterName;". Those are string data, so changing imports does not touch them. For this file I am changing only the imports. Whether descriptor strings in any file should also be updated still needs a look. I also need to grep the whole module for any remaining kotlin2 or kotlinx2 import. A full compile of the module is the real test. It should also be checked that callbacks passed as Function1 still run with the stdlib Unit.